On TV products, gallery screens should use a TV-specific layout wherever one exists, and fall back to the normal layout otherwise. Today each screen has to make that choice itself, or it doesn't happen at all. The main screen's tabs also need the base activity to offer a hook that a tab's content can call when it comes into view, so that a screen with tabs can mark the matching tab. Finally, the base activity should stop searching its view tree for a GL surface, because screens no longer depend on it to find one.

Right now the base activity keeps an `mGLRoot` field and a public `getGLRoot()`. The first time it is called, it walks the decor view recursively and caches the first view that implements `GLRoot`. It is also the only reason this file imports `GLRoot`. Nothing in this class helps with TV layouts or tells a tabbed screen which tab's fragment is showing. I want to drop the GL lookup completely: the field, the public getter, the private recursive `findGLRoot` and the import. That only holds up if nothing still calls `getGLRoot()` on an activity, so I still need to search every subclass and fragment for callers before I take it out.

For TV, I'm adding a protected helper to the base class. It takes a layout id and returns it unchanged unless `ProductShape.isHomeVision()` is true. On TV it reads the resource's entry name, appends "_tv", and looks that name up as a layout in the app's own package. `getIdentifier` returns 0 when no such layout exists, and in that case the helper returns the original id. One check in the base class is better than scattering `isHomeVision()` conditionals and paired layout ids through each activity. It also lets a TV variant be added later just by dropping in a resource with the right name. The cost is a name-based lookup, which costs little compared with inflating the layout. It also assumes the caller passes a real layout id: `getResourceEntryName` throws for an id that does not exist, so callers must not pass 0.

The tab hook is a protected no-op on the base activity that receives the shown `AbstractGalleryFragment`. A screen with tabs, probably `GalleryMain`, overrides it to highlight the matching tab. Other screens ignore it. That screen is also changing to create its tab fragments by class name and to add a tab only when its class is present, except the albums tab on TV, which it always adds. I still need to confirm that the fragments calling this hook go through the activity rather than assuming a particular subclass.

A test should pin down three cases for the layout helper. On a non-TV shape, any id comes back unchanged. On TV, a layout with a "_tv" sibling resolves to the sibling. On TV, a layout without one comes back as itself. For the tab hook, the test should check that calling it on a plain subclass does nothing, and that the tabbed screen's override selects the right tab. The project should also compile with no remaining references to `getGLRoot`.